Text-field values in forms written by LibreOffice come back wrong. LibreOffice stores a field's value as a hexadecimal string, such as /V <feff...>, and the reader only understands parenthesised strings or object references. Such values should read as their text, including non-ASCII letters and parentheses. An empty value written as <feff> should read as an empty string, not as stray characters.

In FormUtil, the code finds "/V" and then looks for a '(' close after it. If chIndex - stIndex < 5, it calls getValueFromString. Otherwise, as its own comment says, it treats the value as a reference "N G R" ending before ">>" and takes the string from object N. A hex value like <feff0041> matches neither case, so it goes down the reference path and is misread. I will also look for '<' in the same window after stIndex. I take that branch only when the '<' comes before any '(', because chIndex is searched forward with no limit and can land on a later string in the same dictionary. In that branch I pass the digits between '<' and the next '>' to convertHexaToString. That is simpler than changing getValueFromString or the reference path.

convertHexaToString has its own problem. It checks for a "feff" prefix only when there are at least 8 hex digits. So a bare <feff> falls through to ISO-8859-1 and gives two Latin-1 characters instead of "". Lowering the threshold to 4 lets "feff" alone decode to an empty string. Non-feff input such as "4142" still decodes as ISO-8859-1, and an odd digit count still gives null. For tests, the LibreOffice test-form helper needs a way to set a real value. I want a test that pins a value holding Ü and "(x)", written as UTF-16 hex, plus a field whose value is just <feff>, which should read as "".